The app keeps two preference helpers, PrefUtils and PrefUtils2. The login screen, registration, profile edit, settings, feedback and home screens read and write flags such as "is_login" and "vip_sku" through PrefUtils2, while other code uses PrefUtils. All preference access should go through the single PrefUtils helper, so that login state and cached values have one owner and cannot drift apart.

The login activity sets "is_login" to true through PrefUtils2.putBoolean in two places: the direct login success path and the path that saves the user to UserInfo_DB. Other screens read that flag, for example the settings quit button and the feedback screen, and the home activity also handles "vip_sku" and "Score_YuCe_Left" keys. The home activity already imports both helpers. Having two classes behind the same keys is confusing, and if their storage differs, reads and writes can end up in different places. I will switch every caller to PrefUtils with the same arguments, including the import in each file. This is better than keeping PrefUtils2 as a wrapper, because a wrapper keeps the duplication alive.

One thing I still need to check is that PrefUtils exposes putBoolean, getBoolean, getInt, putString and getString with matching signatures. I also need to confirm it uses the same preference file as PrefUtils2. If it does not, users who are already logged in would read "is_login" as false after an update, and a migration would be needed. Callers in files I have not touched yet also need the same change. A test should log in, then confirm that PrefUtils.getBoolean returns true for "is_login" and that the settings quit flow sees it.